The chat test never covers the full-screen picture viewer. Nothing checks that a picture uploaded in chat opens there, or that the "save to local" action writes it to storage and confirms it. A regression in saving images could therefore go unnoticed.

In ChatTest the flow goes from photo capture to a voice message. After the photo step, server.files holds two uploaded files, and the test waits on Requests.until for that. No step exercises XNDialogImageActivity, the viewer that opens an image by URL and offers "save to local". I want to slot a check in right after the photo upload, while the server is guaranteed to have files. I'll pick the first key of server.files and build the served address from server.configUrl() plus "/files/". Then I launch the viewer through Robolectric with the extras url, extension "jpg" and an empty locationurl.

The check clicks tv_stolocal and asserts that the latest toast equals xn_tt_savepicture_success. It also asserts that an "xnuserstorage" folder under external storage holds a file ending in "user.jpg". Asserting the file as well as the toast pins down the real effect of saving. The null check on listFiles keeps a missing directory as a clean failure rather than a crash. I still need to confirm that the viewer's download finishes synchronously under the test looper. I also need to confirm that the saved-file naming really ends in "user.jpg".